On the search screen, the event that should show or hide the filter panel instead loads the next page of results. Toggling filters should flip the panel's visibility without fetching anything. Scrolling to the list's footer should still load the next page and append it to the current results.

Right now the view model's event handler maps R2.k_2 to load(s.query.copy(offset = s.b.offset + s.b.limit), s.b.data). That is the pagination step: it advances the offset by one page and passes the existing data along to be appended. SearchEffectTask also sends k_2.a to trigger paging, and that is probably the instance of this same event. The name R2.k_2 is unclear, but a single event is doing two jobs, so the filter toggle cannot be told apart from a request for the next page. I don't want to add a flag on the shared event. Instead I give pagination its own SearchEvent object, NextPage, next to ClearEvent with a doc comment. R2.k_2 then only does set(s, filters = !s.filters).

SearchEffectTask has to send NextPage.INSTANCE. Any other code that sends R2.k_2 expecting paging still needs a look, because it would start toggling filters instead. Tests should check that R2.k_2 only inverts filters and triggers no load. They should also check that NextPage loads with offset equal to the old offset plus the limit, keeps the rest of the query, and appends to s.b.data.